In the game list, once the user presses OK on an item, or an item is refreshed after a package change, the D-pad arrows can stop moving the selection. Focus should keep moving after OK and after items are updated or removed, so navigation never gets stuck.

GameListView is a RecyclerView that keeps the default item animator, and that animator plays change animations. When an item gets notified as changed, for example after OK or when a download or package broadcast refreshes it, the change animation runs on the same view that the focus animation is driving. The comment I'm writing down is my reading of it: the change animation takes over the focus animation's listener, so the end callback our focus handling relies on probably never arrives, and the arrow keys stop responding. The simplest fix is to turn change animations off on the default SimpleItemAnimator in the constructor. I'd rather not replace the animator or rewrite the focus listener, because add and remove animations still work and the cast fits the default animator.

A neighbouring problem is in GameActivity. When the last item leaves the list, selectPosition can equal gameList.size(), so I move it back one. Tests should cover this. Move right, press OK, and then confirm the arrows still reach 3/3. In the updates list, when the selected item leaves, check that the remaining game is selected and shows 1/1.